The List tab test for loaded rows still expects the pages' adapter to hold the rows through its differ. The adapter no longer does that: MainViewModel groups the service's rows under the "all" tag, and PlaylistView passes that versioned list on to the adapter. The test should check this path, so that it fails if the rows never reach the view model or the adapter falls behind.

Right now loadedRowsFillTheListPage feeds rows and a default-tag count into the fake service. It then polls `adapter.differ.current` until it is non-empty and reads the names from the first page's audios. Since the grouping moved into MainViewModel and PlaylistView now hands the adapter a version instead of pushing through a differ, checking the differ tests the wrong thing. It probably just times out or reads stale data. I could try to draw a row and read its text, but drawing stops at ChunkSizer, which measures a hidden text. So the test has to read data, not views.

I'll get the view model with `PlaylistView.getMainViewModel` and poll until `vm.audioList()` is non-empty and `adapter.dataVersion` equals `vm.audioList.value.version`. I keep the same bounded loop, 200 tries with a 50 ms sleep and an idle on each. Waiting on both matters: the view model can fill before PlaylistView has passed the version on. Then I assert the names "alpha" and "bravo" from the view model, and that the adapter's version matches. That pins both the grouping and the hand-off. The Job 10 comment needs rewording to describe this route.